ItemClickAction is typed against opaque callback interfaces and returns an unclear unit sentinel. Kotlin callers can't pass ordinary lambdas to it cleanly. It should use Kotlin's standard function types and Unit, like the neighbouring action classes, so call sites and interop stay consistent.

ItemClickAction currently implements nh.a_2. It holds its callback as nh.k_2 and, after invoking the callback with the item, returns yg.b0_2.a. Those names are unclear. The surrounding code already treats them as a zero-argument function, a one-argument function and the unit value. ToggleSelectionAction is moving to Function0, Function1 and kotlin.Unit, IdsActionRunner is moving to kotlin.Unit, and ExtendedList is moving to KMappedMarker. Leaving this class on the old types would make it incompatible with callers that now hand over plain Kotlin lambdas.

The fix is to implement Function0, type both the $callback field and the constructor parameter as Function1, and return Unit.INSTANCE. The per-kind switch stays as it is, since both kinds pass $item to the callback. Anything that constructs ItemClickAction or reads $callback probably still needs a look to confirm it supplies a Function1. A test should check that invoke calls the callback exactly once with the item, for each kind, and returns Unit.INSTANCE.